The test of InputScanCodeFragment's scan-record filters proves too little. It opens the filter drawer and taps 确定, then only checks that queryTotalScanDetails was called again. It never picks a filter, so a confirm button that ignores the chosen tags would still pass. The test should choose the 异常 tag under 扫码情况 and check that its code reaches the repeated query.

Today the test taps 筛选 and finds btn_right in the records view. It asserts that the button reads 确定 and has height, clicks it, then waits until the log contains queryTotalScanDetails at least twice. Nothing is selected before confirming, so the assertion only says "a second query happened", not "the filters were sent". I want it to select a real tag and then look for that tag's code in the request. Tapping a tag inside the drawer needs the drawer fully open. Tapping 筛选 starts a slide animation, and under the test runner the views may not count as shown yet. So I open R.id.drawer directly with openDrawer(Gravity.RIGHT, false) to skip the animation. Then I tapShown "异常" inside R.id.content, which probably also checks that the tag is visible.

For the assertion I match the escaped JSON fragment scanInfo "2" in the log. That is the code the 异常 tag probably maps to, and the request body is probably logged as escaped JSON, hence the backslashes. Counting calls would not tell the unfiltered query apart from the filtered one, while this string only appears if the selection is sent. I wait on it with StandIn.await first, then assert it.